The pause menu's third button, the one that uses the "003" region, is called a "bonus" button in the code, and so is its touch handler. Tapping it actually leads, after a confirmation panel, back to the main menu screen. The misleading name makes the pause menu harder to read and maintain, and test code that taps the handler by class name uses the same wrong label. The button and its handler should be named for what they do, with no change in behaviour.

In PauseMenu the field bonusButton holds an IconButton built from the "003" atlas region with a BonusListener callback. It is centred horizontally and placed above continueButton, and soundButton is then placed above it. The popup test taps "BonusListener", expects an "EnhancePanel" to appear, taps the confirm listener, and waits for MainMenuScreen. So this button is the "quit to main menu" entry, and "bonus" describes nothing it does. I am not sure where the old name came from, but it misleads anyone reading the layout code.

I want a pure rename. The field becomes mainMenuButton and the listener class becomes MainMenuListener, with its constructor and file renamed to match. Every use inside PauseMenu follows, including the placeAbove call that stacks soundButton on top of it. That ordering must stay the same so the on-screen stack doesn't shift. I am keeping the atlas region, the -10.0f spacing and the callback wiring exactly as they are. I am also leaving the listener's body alone, so its behaviour can't change by accident. I could just add a comment to the field instead, but the test taps the handler by class name, so the name is what readers and tools see.

Other code matters too. PopupsTest looks the handler up by its simple class name, so its string literal has to become "MainMenuListener". Otherwise the tap will find nothing and the test will time out. I still need to search for other string references, such as other tests or reflection, that might name BonusListener. That test should keep pinning down the full flow: tap, then the enhance panel, then confirm, then the main menu screen.